The test comments in the settings test (and sibling test classes) refer to "Job" numbers that mean nothing to a reader without some outside list. Shared-preference lookups also pass a bare 0 as the mode. The comments should describe behaviour on their own, and the preference mode should read clearly, so the tests are easier to maintain.

Right now SettingTest's class Javadoc says "Job 36: the settings screen's entries." The comment on settingsEntriesWork also starts with "Job 36:". That number points at a tracking scheme nobody reading the test can see. The rest of each comment already describes the behaviour: push settings, about with the version, feedback, clear cache, black list, unbinding the phone. So I only drop the "Job" prefix and keep the description. The push-settings check reads getSharedPreferences("pushmanage", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime and says what the argument means. It needs an import of android.content.Context.

PrivilegeTest has the same pattern, with "Jobs 16-20" in its header and several method comments, plus getSharedPreferences("liantong", 0). I give it the same treatment so the suites stay consistent. Other test classes probably carry similar prefixes and still need a look. No assertion changes, so the tests should pass exactly as before. The only thing to confirm is that they still compile with the new import.